The selection and content-values classes for the RSS provider name the same string parameter differently in each file. Depending on the class it is `base`, `uriBase` or `accountName`, and the Javadoc calls it "the content URI base". The value is actually passed to `RSSProvider.getContentUriBase`, which derives the base from it, so the current names mislead callers about what to pass. The parameter should carry one name in every article, source and category class, matching what it really is, and the docs should describe it the same way.

Right now `ArticleSelection.baseUri`, both `query` overloads that take a string, and the matching methods in `ArticleContentValues` take a parameter called `base`. The Javadoc describes it as "The content URI base to use." Every one of these methods passes the value, directly or by delegation, to `RSSProvider.getContentUriBase` and appends a table path to the result. So the string is an input from which the base is built, not the base itself. `SourceSelection` and `SourceContentValues` call the same thing `uriBase`, and `CategorySelection` calls it `accountName`. Three names for one concept invite callers to pass a finished URI or an account name where the provider expects something else.

I'm settling on `authority` everywhere. It describes what `getContentUriBase` consumes, and the category comments about "the account" read correctly once they say "authority". The alternative is to leave the names alone and only fix the Javadoc, but then three inconsistent names stay in the signatures that IDEs show. A wrapper type would be heavier still. Renaming is purely local, because Java parameter names don't affect callers, so behaviour and binary compatibility are unchanged. I also update the `@param` text to "The authority whose content URI base to use." and adjust the inline comments that mention the old names, such as the one about `getContentUri(base)`.

The remaining generated-style classes not in this group probably need the same rename for consistency, and `AbstractSelection` and `AbstractContentValues` may declare the abstract `baseUri` and `uri` overrides with an old name, so those still need a look. There's no behaviour to test beyond compilation.